Some local names in the signing cache are misleading. The variable called keyMd5 holds the decimal text of a hashCode, not an MD5 digest, and a comment refers to it as "keyMDS". The Companion constructor parameter also has an awkward name. Readers get the wrong idea about how entries are keyed, so the names should match what the values are, with no change in behaviour.

In SignCache, the lookup converts signCacheKey.hashCode() to a string and uses it as the map key. The comment above already says so. The variable is still named keyMd5, though, and the comment beside saveSharedPreMap calls it "keyMDS". Anyone reading it would assume a digest and could worry about collisions or formats that aren't there. I'll rename it to keyHash wherever it is used: the synchronized get, the put into sMap, and the saveSharedPreMap call. I'll fix the inline comment to match.

The Companion constructor parameter, $constructor_marker, becomes marker. It is never used, since the body just calls this(), so nothing else depends on it. The same cleanup is happening in related files, such as the credentialScope parameter in the key builder and the names in the decoder. I'm renaming only, not switching to a real MD5. That would change the stored keys and orphan entries already saved in the day-named preference files. Behaviour stays identical, so existing tests should pass unchanged. A useful check would pin down that a repeated request with the same key fields hits the cached value.